When a user taps a linked term (such as the service terms) in the agreement dialog, the text opens in the QR-code web screen. It should open in the app's general-purpose web view screen, which is used for ordinary in-app pages. The QR-code screen is not meant for documents like this.

In YSDialog, the clickable span's onClick builds an Intent aimed at WebActivity from the publicactivity.qrcode package. It puts a "url" extra on the intent, for example AppUtil.URL plus "web/serviceTerm.action" when position is 0. The dialog is borrowing a screen built for QR-code flows just to show a policy page. I want to aim the intent at WebViewEveryOneActivity in student.activity.tkb instead and swap the import to match. The extra-building logic and the branch on position stay as they are.

The main risk is the extra key. WebViewEveryOneActivity probably reads its address from an extra, but I still need to confirm it expects "url" and not some other key, and that it needs no extra such as a title. It also needs to be declared in the manifest. A check should confirm that tapping each span opens the right page for both positions.